The new-message screen is hard to read and easy to break. Activity results for the camera, the gallery picker and the contact picker are told apart by bare numbers. Copying a plain SMS passes a bare 0 as its type. The touch and effect callbacks have parameter names that do not say what the values mean. One comment describes the wrong action for a permission result. I want this screen to use the same named values and clear names as the other message screens, with no change in behaviour, so that the request codes cannot quietly drift apart.

Right now `NewFragment` opens `ContactActivity` with request code 3. In `onActivityResult` it tells results apart by comparing `requestCode` against the literals 2 (camera bitmap in the "data" extra), 1 (gallery image loaded through Glide) and 3 (contact JSON). Only the 3 sent for the contact picker is visible in this class. The 1 and 2 must match whatever the media tab or the fragment sends when it starts the gallery and the camera, and nothing ties those numbers together. `onAction` also passes a bare 0 to `showDialogCopy` for text messages, while the MMS branch passes `item.realmGet$typeMMS()`.

I want to replace these literals with named values from the project's `Constant` class. That means `TAKE_PICTURE`, `SELECT_IMAGE` and `TAKE_CONTACT` for the request codes, and `IS_SMS` for the copy type. `InfoFragment` is being changed to query by `Constant.IS_MMS_IMG` and `Constant.IS_MMS_AUDIO`, so the type values fit the same scheme. One shared source of truth is better than a local set of private fields here, because the numbers have to agree across classes: wherever the camera and gallery intents are started, and whatever the copy dialog reads from `typeMMS`. The main edge case is the values themselves. `TAKE_PICTURE`, `SELECT_IMAGE` and `TAKE_CONTACT` must stay 2, 1 and 3 unless every caller that starts those activities moves with them. `IS_SMS` must still equal 0, or the copy dialog will treat a text message as media. I still need to check the code that launches the camera and gallery and make sure it uses the same constants.

The listener parameter names are the second part. The `onEffectAction` override is declared as `(pos, idView, effect)`, but it simply forwards to `mediaTab.getPageView().action`. In `MessageFragment` the same override is being renamed to `(mode, x, y)`, so I am using those names here too, and the two fragments will read the same. I should confirm they match the parameters of the page view's `action` method. Only the names change, so the values reach `action` in the same order.

`onAction(isUp, isDown)` has the same problem. From how the code uses them, the first flag opens `ImageActivity` for idView 1, which is a tap, and the second opens the copy dialog, which is a long press. Calling them `isTap` and `isLongPress`, and rewriting the switch comment to match, says what the flags mean rather than which motion event they might come from. The logic of the switch, the stale-position size check and the later reset of `idView` all stay as they are.

There is one small comment fix as well. The note above `onRequestPermissionsResult` says any other granted code "starts a picture pick". What that path does is take a picture, so I am correcting the wording. The permission request codes 1 and 2 in that method remain literals. I am only touching the activity-result codes here, and the permission codes will be handled on their own. The comment on the request-2 branch in `onActivityResult` still refers to "Request 2", which still matches the value behind `TAKE_PICTURE`.

A test should pin the constant values to 1, 2, 3 and 0, so that a later edit to `Constant` cannot silently break result routing. It should also drive `onActivityResult` with each code and check that the right branch runs: a bitmap reaches `setImageResult` for the camera, and a contact JSON is parsed for `TAKE_CONTACT`. For `onAction`, a tap on idView 1 should start `ImageActivity`, and a long press on idView 2 should open the copy dialog with type `IS_SMS`.